In the achievement picker, both the list of shown achievements and the pickable achievement list scroll sideways. This makes entries awkward to read and to pick. Both lists should be laid out vertically, one achievement per row, as ordinary lists.

Today the picker builds both RecyclerViews, archiveList (the shown achievements, backed by ShownAchievementCall) and memberList (the pick list, backed by AchievementItemCall), with a LinearLayoutManager that is explicitly HORIZONTAL and not reversed. That orientation is the whole reason the lists run sideways. The adapters, the visibility of memberList and actionButton, and the click handling do not depend on orientation. So the fix is to drop the explicit orientation and use the default vertical LinearLayoutManager for both. I am choosing that over switching to a grid or other layout manager because nothing here needs one.

The row layouts were probably sized for horizontal scrolling, so they likely need a look so that each item fills the width properly. In the existing test, once a row is clicked the archiveList contents may update after a relayout. I will change the test to wait with server.await until the texts read "赛车手", "城堡探险家", in that order, instead of asserting them immediately.